When QuecGsonUtil turns a JSON array into a typed list, it builds a tree reader for each element by hand. It sets that reader's internal stack fields and reaches into the array's backing field. The two types' own constructor and iteration should be used instead. Then this code does not depend on their private layout, and it keeps working if that layout changes.

Today the array-to-list path casts the element to m_2 and iterates over its field f directly. For each non-null item it builds a B5.h_2 from the sentinel B5.h_2.D0. It then assigns z0, B0 and C0 fresh arrays of capacity 32, zeroes A0, and calls h0(item) to push the element. Only after all that does it hand the reader to gson.b with the typeToken. This copies the reader's construction logic into our utility, so the copy can drift from the real constructor. It also touches a field of m_2 that should stay internal.

I'll construct the reader as new B5.h_2(item). That constructor should do the same setup with the element already pushed, but I still need to check it really gives the same starting state. I'll also iterate with m_2's own iterator(). The null-element branch and the "Not a JSON Array" check stay as they are. A test should convert a mixed array, including null entries and nested objects, and check that the resulting list keeps both values and order.